The QR code helper in ZxingUtil has a confusing name, createDoloadCodeBitmap, that does not say it builds a QR code bitmap. Callers in the app and the tests are hard to read because of it. The method needs a clear name describing what it produces, with behaviour unchanged.

ZxingUtil.createDoloadCodeBitmap takes a content string and, per its Javadoc, returns a QR code image for it, or null on failure. It sets a UTF-8 character-set hint before encoding. "Doload" is unclear and hides that this is the general QR generator. ActivityScan, ActivityDoctorVisit and ReferVisitActivity all use it for member-id and consult-id codes, not only download links. I am renaming it to createQrCodeBitmap rather than adding a second, better-named method that delegates, since a duplicate would just keep the confusion alive. The body and its null-on-failure contract stay as they are.

Every caller has to move in the same step or the build breaks. That covers the activities plus AccountTest, MyDoctorTest and SelfCenterTest. In AccountTest the signup scan builds a bitmap for "kmt-1-13922223333" and feeds it back through the camera result. Those tests already pin down that a generated code round-trips through CaptureActivity, so no new test is needed. I should still search for any other callers.